The ECTS indicator's heartbeat misbehaves when a new beat sequence starts before the previous one ends, or when the beat is stopped mid-run. A run of the old sequence that is still in progress keeps going. It can fire a stray second thump, add to the new sequence's count so it ends early, or even stop the new sequence outright. Stopping or restarting the indicator should end the old sequence cleanly, so the new one plays exactly its requested number of double thumps.

Right now `beat` calls `cancelBeat`, resets `pulseIterations` and stores a fresh `Timer` in the `timer` field. The task's `run()` posts a thump, sleeps 250 ms, posts a second thump, sleeps 500 ms, then increments `pulseIterations` and, once it reaches `times`, calls `timer?.cancel()` on the field. `Timer.cancel` does not interrupt a task that is already executing, so a run caught in one of its sleeps wakes up after the sequence was replaced. It then posts a second thump, bumps the shared counter that the new sequence just reset, and may cancel whatever timer the field now holds, which is the new one. `cancelBeat` also leaves the field pointing at the dead timer.

To fix this, I give each sequence its own identity. `beat` keeps the new `Timer` in a local and also stores it in the field. After each sleep the task checks, under the view's monitor, whether the field still holds its own timer. If not, it returns without posting, counting or cancelling. When the sequence does finish, it cancels the local timer, never the field. `cancelBeat` becomes `@Synchronized` and nulls the field after cancelling. That way a plain stop also looks like "not mine any more" to a sleeping run. `@Synchronized` on a method locks the instance, the same monitor as `synchronized(view)`, so the checks, the counter and the field swap are all serialized. The lock is re-entrant, so `beat` can still call `cancelBeat`. Each check and its post or increment sit inside one locked block, so a cancel cannot land between them.

A test should start a sequence, restart it with different arguments during the first sleep, and assert three things: the old run posts no second thump, it does not change `pulseIterations`, and the new sequence completes exactly `times` double thumps. It should also check that a `cancelBeat` during the second sleep stops all further counting. A related cleanup cancels the dialog's hide timer in `onStop`.